Analytics interaction events are built with different parameter names in different screens. The search results screen names its fields screenName, eventAction and eventLabel. Other screens use screen, component and action, or screenName and buttonName. Because the fields do not line up, the same kind of tap is reported inconsistently and is hard to compare or query across screens. The user-interaction event should take one shared set of names everywhere: where the event came from, what was acted on, and an optional condition. The search result screen's events need to follow that model without changing the values they report.

The search result fragment logs several UserInteraction events through analyticsHelper.logEvent: the toolbar back button, the filter and sorting buttons in the search header, the sort choice (popularity versus time), and the search text box click. Each one passes screenName as the origin and eventAction as the element. Some also pass eventLabel, built as "st=<category key>&ke=<search text>". Elsewhere in the project the same event type is built with screen/component/action in the discover screen and with screenName/buttonName in the change-location screen. There is no single contract, so each call site speaks its own dialect.

The event's parameters are being unified to source, actionOn and condition. In this fragment that is a straight rename: screenName becomes source, eventAction becomes actionOn, and eventLabel becomes condition. The values have to stay exactly as they are. That covers the "Search_Back_Button", "Search_Result_Filter_Button", "Search_Result_Sorting_Button", "Search_Text_Box" strings, the popularity/time branch that picks "Search_Sorting_Popularity" when the sort is POPULARITY or POPULARITY_ITEM, and the st/ke label format. Dashboards probably depend on those strings. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Named arguments make the rename checked by the compiler, so any call site I miss fails to build rather than logging wrong data.

Condition is optional, and the back button and text box events leave it out as they do today. The discover screen maps its former action field to condition. The change-location screen still passes a separate label argument, and that parameter's fate needs a look in the shared event type. Other call sites across the project must move to the new names at the same time.

A test should build each of these events and confirm that source, actionOn and condition carry the same values the old fields did. That check should include both sorting branches and the st/ke label with a sample category and search text.